Three problems in the central library screen. When the category spinner lands on its prompt entry (for example after a programmatic reset to the first position), the prompt text is sent to the server as if it were a category. The search box is also cleared and the keyboard hidden. When a category request returns an empty or null list, the old books stay on screen with no "no books" message. When a PDF download throws partway through, the half-written file is still opened as if it were complete. Each of these should instead leave the screen in a sensible state.

The spinner's onItemSelected handler does the same three things for every position: it hides the keyboard, clears mEditSearchBook, and passes the selected item's text to loadCategorizedBooks. The existing comment admits that setSelection(0) can select the disabled prompt, so the prompt string goes out as a category. I could filter on the text, or keep the prompt out of the adapter. Checking position == 0 at the very top and returning is simpler and matches the comment's own description of index 0. Returning before the keyboard and text-field work also means a programmatic reset doesn't wipe what the user has typed.

In the response callback, only a non-null body with size greater than zero reaches showBookList. Any other non-null response falls through and leaves the previous list visible. I'll add an else branch that hides mRecycleCentralLibrary and shows mNoCentralLibrary, presumably mirroring the null-response branch, though I should confirm what that branch actually does.

In DownloadTask, the catch block only calls e.getMessage() and then falls through to return filePath. onPostExecute then opens the file if the device is online. I'll delete the partial file in the catch and return null. onPostExecute must then check filePath != null before calling openPdf, and the class doc needs to say that null means failure.

The offline branch probably still uses the path to delete a leftover file. I need to check that it handles null before calling new File on it.

Tests should cover three things. Selecting position 0 triggers no load and leaves the search text as it was. An empty body shows the no-books view. A download that throws leaves no file behind and never reaches openPdf.